Interface index lookup for a device goes wrong in two ways. A device element with no SystemOID property crashes the lookup with a NullPointerException instead of falling back to an SNMP scan. When the indexes do come from the ifTable scan, they are made up as consecutive numbers counting up from the last scanned value, not the values the device reported. Devices with gaps in their ifIndex numbering therefore get the wrong interfaces. The lookup should work without a SystemOID, and the cached indexes should be the ones the device returned. Comments should describe the real behaviour.

Today the lookup method calls indexMap.containsKey(systemoid) directly, and the comment above it admits that a null systemoid throws, because Hashtable rejects null keys. The same null reaches indexMap.put at the end of the scan path. When no SystemOID exists, I want the configured entries skipped and the SNMP scan to run as normal. So I guard the containsKey check with a null test, and I also skip caching when systemoid is null. The scan result is still returned in that case. It just isn't stored, so the next call scans again. That seems better than inventing a placeholder key.

The bigger problem is how the array is built. The scan loop parses each ifIndex value into ifIndex, so ifIndex ends as the last value parsed. The array is then filled with ifIndex + i for count entries. Scanned values of 1, 2, 5, 7, 10 with ifNumber 4 become {10,11,12,13}, which has nothing to do with the device's real interfaces. The fix is to fill the array from the scanned values themselves, starting from the first. Count also uses list1.size(), but entries past a parse failure are not usable indexes. So I count entries as the loop parses them, recording i + 1 on each successful parse, and bound count by that instead. I keep the outer ifNumber > 0 && ifIndex >= 0 condition as it is. When SNMP gives nothing usable, the uncached {1} fallback still applies.

One edge case I need to check is what happens in the loop after a value fails to parse. parsedCount assumes parsing stops at the first failure. If the loop skips a bad value and continues, a later success would push parsedCount past the bad entry, and re-parsing list1.get(i) would throw. I'll look at the catch around the loop. The loadSpecialCase comment also claims a parse failure ends the JVM inside the loader. I want it to say the loader returns no map, and the existing null check on map already handles that. I still need to confirm InterfaceIndexXmlLoader really behaves that way before I change the wording.

Tests should cover several cases. With a null systemoid and no configured entries, the call should not throw and should return scanned indexes. A non-contiguous scan such as 1, 2, 5, 7, 10 with ifNumber 4 should yield {1,2,5,7}. An ifNumber larger than the number of parsed values should be capped at the parsed count. A second call with a non-null OID should hit the cache without SNMP.